The app's Application subclass is being renamed from SmacApp to CustomApplication, and every screen and service that casts `application` to it must follow. OperationsActivity still imports and casts to the old class. Until it is updated, the project will not compile and the screen's user-type checks cannot run. Behaviour should stay exactly as it is.

OperationsActivity reads the current company from the application object in two places. The first reads `company` into `user` to hide operation cards by user type. The second compares `company.utype` to `UserType.TYPES.MANAGER.id` so managers get a trimmed bottom navigation menu. Both places cast `application` to SmacApp, and the file imports that class from the application package. Once the class is called CustomApplication, the import and both casts no longer resolve.

I only swap the import and the two casts to CustomApplication and leave the logic alone. The settings checks and the user-type checks still only hide views, so ordering and visibility stay as they are. I could pull the company lookup into a shared helper on MainActivity, but that would change more than a rename needs. The same substitution is due in MainMenuActivity, ReportsActivity, MainService and SyncService. It also reaches static uses like `CustomApplication.resources`. I still need to check the manifest's application name and any remaining references to the old name. The test is a clean build and a manager login that hides the same cards and menu items as before.